Code in this module refers to resources through separate per-type classes named R$id, R$color and R$string. Those are nested-class binary names, not classes that Java source can import, so these files don't build against a normal generated resource class. The goal is for ContextUtils (and the sibling helpers that use the same pattern) to reach ids, colors, drawables and strings through the ordinary R.type.name form. The copy/translate menu and the Google Translate tips dialog must keep showing the same labels, colors and button ids. Click handling must behave as before.

ContextUtils builds two UI pieces from resources. The first is a two-entry MenuPopup for copy and "translate via Google", using R$id.common_copy and R$id.translate_via_google with labels from R$string. The second is a CommonDialog of translate tips with three buttons: update (R$id.updateGoogleTranslate), feedback (R$id.translateFeedback) and cancel (R$id.common_cancel). The update and feedback buttons are tinted R$color.pbdgreen_04, and the cancel button is tinted R$color.sematic_error. onTranslateTipsButtonClick compares view.getId() against the same two R$id constants, then writes "GoogleTranslateAlerted" to MmkvStore. The imports pull R$color and R$id from pdb.app.base and R$string from pdb.app.wording. A `$` name like that is how a nested class appears in bytecode. Source code needs the outer R class and dotted access.

The fix is to switch every reference to the nested form. Ids and colors belong to pdb.app.base. Strings belong to pdb.app.wording. Both modules expose a class called R, so only one can be imported unqualified. In this file the base resources are used more often and also feed the click comparisons, so I import pdb.app.base.R. I write strings fully qualified as pdb.app.wording.R.string.*. The RichTextFormatter helper will follow the same split. SortLabels only uses wording strings, so it can import pdb.app.wording.R directly. I considered using import aliases or leaving small per-type shim classes in place. Java has no import aliases. Shim classes would just keep alive the naming I'm trying to get rid of.

The base module needs a real pdb.app.base.R with nested anim, attr, color, id, drawable and other classes. Its fields must be static final int constants whose values match the packaged resource table. javac inlines those constants into callers, so any mismatch would silently point at the wrong resource. That includes the sematic_* names and the misspelled frament_enter. Resources are looked up by name, so those spellings must stay as they are. I still need to confirm that pdb.app.wording.R exists with a string class containing every key used here: common_copy, translate_via_google, translate_tips_alert_*, update_google_translate, send_feedback, common_skip.

Other names in the file also need a look. RichTextFormatter uses R.drawable.* in addition to ids and colors, so the base R needs a drawable class with those entries. Other modules may still import R$-style classes. Every one has to be converted in the same pass, or those files will stop compiling once the old names are gone.

Behavior should not change. The menu and dialog get the same ids, the same strings and the same color resources. The numeric constructor arguments stay the same, including the 252 and 48 default masks. The dialog is still created non-cancelable through the `false` flag. The click handler still records that the alert was shown, whichever button was pressed, and opens the Play Store or feedback email only for the matching ids. The id comparisons rely on the dialog buttons and the handler using the same constants. Both now read from one pdb.app.base.R, which keeps them consistent.

For tests, the main check is that the module compiles with no R$ references left. A Robolectric or instrumentation test should open showTranslateTipsAlert and confirm three buttons with the expected labels, ids and text colors. It should then simulate clicks on updateGoogleTranslate and translateFeedback and assert two things: the Play Store or email intent is fired, and the "GoogleTranslateAlerted" flag ends up true. Another test should open the copy menu and assert both entries carry R.id.common_copy and R.id.translate_via_google with their localized labels.